Screens navigate back through the shared go-back use case in several inconsistent ways: the invoke operator, `execute`, `invoke`, and a named call with a `pop` argument. The punch clock extra-shift screen should use the same single, explicitly named go-back call as every other screen, so back navigation reads the same everywhere.

In PunchClockExtraShiftViewModel the use case is a private constructor dependency, called as `goBackUseCase(1)` through its invoke operator. That happens inside the delayed close, right after the state hides the full-screen confirmation dialog. `punchClockListener.onPunchClockClosed()` runs immediately, before that delayed close. The problem is not broken behaviour but drift. Other screens call the same use case as `goBackUseCase(1)`, `.execute(1)`, `.invoke(1)` or `.goBack(pop = 1)`, so the entry point is ambiguous.

I'm moving every call site, this one included, to `goBack` as the single named method. I'm not keeping the operator as an alias, because that would let the mix creep back. I'm also making `goBackUseCase` a public property, matching view models such as DeleteAccountViewModel and NotificationPermissionViewModel. Outside action or handler classes probably need to reach it. The timing must not change: the listener fires first and the back step of 1 stays inside the delayed close. The use case definition and its fakes still need a look. A test should check, with a fake use case, that `goBack` receives exactly 1 after confirmation, and that `onPunchClockClosed` is called before it.